In Forumgw, the line that reads ETAT_OBJET with its EN_LIGNE default casts the result of StringUtils.defaultIfBlank to String. That cast is redundant clutter and likely draws a compiler or IDE warning. It should go, and the filtering behaviour must stay exactly as it is.

Right now the request's ETAT_OBJET parameter goes through StringUtils.defaultIfBlank, with EtatFiche.EN_LIGNE.toString() as the fallback. The result is then explicitly cast to String before being passed to select. Both arguments are already Strings, and a generic defaultIfBlank returns the same type as its input. So the cast is probably left over from an older, non-generic commons-lang signature. I'd confirm which StringUtils version the project compiles against. If it were the old Object-returning variant, dropping the cast would not compile.

The behaviour does not change. A blank or absent value still falls back to EN_LIGNE, and 0000 is still passed through to lift the filter. The existing comment stays accurate. The same cast sits in Newsgw's identical line, so that one is cleaned up in the same sweep. A test should pin down three things: a blank ETAT_OBJET selects EN_LIGNE, an explicit value is kept, and 0000 reaches select unchanged.